The game loop and the classes it calls use method names that describe the wrong thing. The call that draws the starfield is named as if it drew status icons. A call that sets a sound flag is named as if it played a flash. The mode 7 and mode 14 handlers are named as a generic state machine and as a credits screen. Reading the frame loop or the screen dispatch means opening every callee to learn what it really does. Each method should have a name that says what it does. Game behaviour must not change at all.

The game loop's draw path calls drawStatusIcons and then drawTileMap, then drawScreen unless skipHudDraw is set. The comment right above that call talks about the stars, and the renderer's own comment on drawStatusIcons describes random 3-bit groups that skip sprites, so that method draws a starfield and not icons. The same mismatch runs through the file. prepareText only calls clearLayout. playFlash only ORs 0x10000 into soundFlags, and GameScreen calls it when the congratulations row appears. reloadResources only loads sounds. resetScreen only stops all sounds. present is what starts a game from the title, either restoring one when startPending is set or beginning a new one. updateStateMachine is the mode 7 play screen. handleCreditsScreen is mode 14, where the map flashes and the next loop starts. pauseGame is the mode 16 handler.

The calls out of the loop are no better. setStatusTile writes the booty tiles 226 to 229 back after a ship is lost, which the comment beside the call already says. setStageCounters(7, 2) is what the back key triggers, so it most likely opens the quit dialog and passes the mode and step to come back to. startNextGame runs on a tap during the demo. The game screen's own comment path suggests it spends a credit and opens the menu. updateSpecialState sits on the path that rates play. beginRound(offer) shows a prompt after the last life. clearFlagsTwo clears the pressed keys before and after a pause. writeStaticText writes the two brand strings. In short, the names come from guesses that the bodies and comments already contradict.

I am going to rename them and leave the bodies alone. Adding more comments beside the misleading names is not enough. The loop already has accurate javadoc on the mode 7, 14 and 16 handlers, and the names still contradict it. Anyone reading the dispatch switch in GameView sees only the names. Each new name should state the observable effect: the starfield, the HUD for the current control mode, the congrats sound request, the pause screen, the loop-complete screen, and so on.

This cannot stay inside one file. Every caller has to move in the same change. The GameView dispatch switch maps screenState values to handlers. GameScreen calls playFlash, startNextGame and clearFlagsTwo. GameRenderer uses drawStatusIcons and drawScreen a second time in its screenshot path, and it calls reportExit in several out-of-memory catches. Whatever I rename on those collaborators, such as drawScreen on uiUtil, startNextGame and setStageCounters on gameScreen, and updateSpecialState on progress, has to be renamed at its declaration too. I still need to search the project for string-based lookups or reflection that could refer to these names. I don't expect any, but a missed one would fail at runtime, not at compile time.

Some edge cases need care. resetScreen and the method just above reloadResources both call stopAllSounds. I'll give resetScreen an honest name and leave both methods in place, since merging them is a separate change. openQuitDialog must keep its (7, 2) arguments exactly, because they probably decide where play resumes. The mode 16 handler clears keys in two places, and both calls need the new name. The brand-text and booty-tile writes run at fixed points in the level reset and the ship placement. Only the names change there, so nothing is reordered.

A test should pin down that nothing observable changes. The project has to compile with no stale references. Each screenState value from 0 upward must still dispatch to the same body. Stepping through mode 7, then mode 14, then mode 16 must give the same screenStep and screenState changes as before. Requesting the congrats sound must still set bit 0x10000 in soundFlags. The screenshot path should render the same as it did before the rename.